The hot-search screen's refresh entry point accepts a `refresh.IconData` object, not the refresh layout the pull-to-refresh widget actually passes. Pull-to-refresh should reach `refreshData` with the real SmartRefreshLayout `RefreshLayout`, matching the other screens that load lists.

Right now `HotSearchFragment.refreshData` and the static `onRefreshRequested` wrapper both take a `refresh.IconData` parameter, and the wrapper simply forwards it to `refreshData`. That type does not match what the refresh listener hands over. The other list screens (the wallpaper activities, the avatar screens, the game fragment) are being moved to `com.scwang.smart.refresh.layout.api.RefreshLayout` at the same time, so this fragment has to follow or it won't line up with the listener wiring. I'll write the fully qualified name in both signatures instead of adding an import, the same way the game and avatar fragments do, so I don't have to touch this file's import block.

The body of `refreshData`, including the `AppUtils.isVpnActive()` guard and the request it builds, stays as it is. What I still need to check is the body itself. Any call it makes on the parameter, such as finishing the refresh, has to exist on `RefreshLayout`. I also need to find wherever `onRefreshRequested` is registered as a refresh listener and confirm it now type-checks. A test should confirm that a pull-to-refresh reaches `refreshData` with the layout instance and that the refresh indicator gets finished.